Table column definitions in this dialog, and in several session and object composites, pass a plain SWT style constant (SWT.NONE) as the second constructor argument of ExtTableColumnProperties, where that class expects the column's data type. The code builds only because both are ints, so the intent is unclear and it breaks silently if the type values ever differ from SWT's. Every column here holds text, so each should be clearly declared as a string column. The table should look and behave as it does now, while the declarations say what they mean.

Today the dialog fills six ExtTableColumnProperties entries for "#", User, IP, Port, DB Name and Log On Time. Each passes SWT.NONE in the slot the class reads as the column type. The only reason this works is that SWT.NONE is probably 0 and the class probably treats that value as its default or string type. That link is accidental. Someone reading the call cannot tell that a data type is being chosen. If ExtTableColumnProperties ever renumbers its type codes or starts checking them, these tables would change behaviour with no compile error.

The fix is to pass the class's own named type constant, ExtTableColumnProperties.TYPE_STRING, at every call site. I will not add a new overload that hides the argument, and I will not change the constructor's signature. Either would touch far more code, and the explicit argument keeps the type visible next to the alignment, flags and layout data. I still need to confirm that TYPE_STRING holds the same value SWT.NONE did. If it does not, sorting or formatting in the ExtTable code may shift, and I need to check that. The other arguments stay exactly as they are: the column indices 1 to 6, SWT.LEFT, the three true flags, and the ColumnPixelData widths.

The same misuse appears in OpenCursorComposite, SessionInfoComposite, SessionStatComposite, AccessObjectComposite and the tablespace ObjectsComposite. Their zero-width image columns and weighted columns get the same substitution, and I will search for any remaining SWT.NONE in that slot. The "#" and Port columns hold numeric-looking text. Whether they deserve a different type is a separate question, and I will not answer it here. A test should check that every column these classes build reports the string type, and that the widths and indices are unchanged.